BookAdapter colours its book cards and their title text through opaque helper calls that live under a Firebase internal package. Nobody can tell which colour each call returns, and the adapter depends on a third-party internal class. The code should read the app's own accent and primary colours directly.

On API 23 and above, BookAdapter sets the card background from `a_2.c(fragmentResources, theme)` and the text colour from `a_2.u(resources, theme2)`. Both helpers sit under `com.google.android.gms.internal.firebase_auth_api`, and their names say nothing. The pre-M fallback branches show what they must mean: the card branch uses `ContextColors.getColor(..., R.color.colorAccent)` and the text branch uses `R.color.colorPrimary`. Here I call `Resources.getColor(int, Theme)` with those same resource ids. That keeps the two SDK branches in step and drops the reach into Firebase internals. The theme can still be null when the fragment context is missing, and `getColor` accepts a null theme.

The sibling fragments are getting the same cleanup for their status bar colours and visibility flags. Once every call site is converted, the `a_2` import can probably go from each file, though that still needs a check. A test should confirm that cards use colorAccent and text uses colorPrimary on both branches.